The program tests that are meant to open program 302 as a logged-out user can start with a saved login left behind by an earlier test. When that happens they run as a logged-in user instead. These tests should always begin genuinely logged out, whatever order the tests run in.

The helper `open(user, pwd)` in ProgramTest goes straight to `Screens.home(user, pwd)`. From there it finds the hot-programs row inside `llModule` and taps program 302 in its `mylv` list. When `user` is null the caller wants an anonymous visit. Nothing clears the login that an earlier test may have saved, though. The home screen probably reads that stored user and treats the session as logged in. So any assertion about logged-out behaviour depends on test order.

My fix is small. When `user` is null, I get `UserDao.getInstance(RuntimeEnvironment.getApplication())` and call `deleteUser()` before building the home screen. Doing this inside `open` covers every anonymous caller at once. A per-test teardown would need every test to remember it, and there may be other places that persist login state that I still need to check. A logged-in `open` call keeps its current behaviour. A test should show that an anonymous `open` run after a logged-in one still sees the logged-out UI.